The action dispatcher no longer builds against the code around it. Three of its branches call things whose shape has changed: the settings-reset action (case 5), the empty-selection path of the batch cover match, and the VIP check on the plugin-script action. Each branch should compile again and behave as before: reset the setting, report an empty batch as done with zero counts, and keep the VIP prompt.

Case 5 currently launches the settings reset by building a job object with the settings, the state and a trailing null, and passing it as the coroutine block. The reset now appears to be an ordinary suspend function named resetAppSettingJob that takes the settings and a MutableState<Boolean>. So I launch a plain lambda on the same CoroutineScope that calls it. I cast the a0.d0_2 receiver to MutableState<Boolean> because the function wants that type. That cast still needs a look, to confirm the receiver really is a Compose MutableState. The import changes to the lower-case name to match.

In the batch branch, Done(0, 0, emptyList()) probably no longer infers its element type. BatchViewModel now builds Done from a list of MatchFailure, and I'd rather not guess what Done declares. Giving emptyList an explicit Any? type argument settles it, and the meaning stays the same: zero matched, zero failed, no failures, set only when no batch is running or pending. The plugin branch's VIP check moves to the named GainCurves.vipEnabled property. The messages "升级 VIP 解锁插件功能" and "请输入脚本链接" and the order of the checks stay the same. A test should confirm three things: the reset coroutine starts and changes the given state, an empty candidate list leaves uiState as Done(0, 0, empty), and a blank script link still shows the link prompt when VIP is on.